The ZohoCRMActivity subcomponent factory and its sibling factories name the parent component implementation and the subcomponent implementation by standalone backticked type names. They should refer to the types nested in DaggerCRMAppComponent, so that the injection graph wires together against one consistent set of types.

Today the factory takes a `DaggerCRMAppComponent$CRMAppComponentImpl` and builds a `DaggerCRMAppComponent$ZohoCRMActivitySubcomponentImpl`, both as standalone types. I believe the real implementations are CRMAppComponentImpl and ZohoCRMActivitySubcomponentImpl nested inside DaggerCRMAppComponent. If so, the component's own instance would probably not match the constructor parameter type, and the subcomponent would be built from the wrong class. I considered adding standalone classes under the backticked names instead. That would create a second, parallel copy of the component types, so I point the references at the nested classes.

The same parameter type appears in many sibling factories, subcomponent impls and the map-binding helpers, and they all need the same retargeting. The backticked class names of the factories themselves stay as they are, because other code may still name them. The behaviour of create also stays the same: each call builds a new _FileSystems, and a non-ZohoCRMActivity argument throws ClassCastException. A test should check that the component compiles and injects a ZohoCRMActivity. It should also check that passing any other object still fails with ClassCastException.